The game code calls a set of small in-house helpers for things the Kotlin standard library already provides: a clamp in app.ranges.Ranges, a two-value holder in app.tuple.Bundle2, and elsewhere arithmetic helpers in app.ops.ArithmeticOps. Keeping our own copies of these adds more code to maintain and makes call sites harder to read. The enemy, player, grenade/effects and shader code should use the standard Kotlin equivalents, so that these in-house helpers are no longer needed. Audio volumes, animation rates, grenade arcs and analytics events must behave exactly as they do now.

Enemy currently clamps values in several places with Ranges.clamp(value, min, max). These are the animation playback rate for running and walking, the hurt-sound volume that falls off with distance, the grenade flight time computed from horizontal distance, the grenade throw sound volume, and the rifle shot volume. It also builds the mission_complete analytics payload as an array of Bundle2 key/value holders. None of this logic is wrong. What bothers me is that these helpers duplicate kotlin.ranges and kotlin.Pair, which are already on the classpath. Player, ConsentController and ShaderUtils use them the same way.

For the clamps I'll call RangesKt.coerceIn(value, min, max). It takes the same argument order as Ranges.clamp, so the swap is mechanical. The one behavioural difference I need to keep in mind is that coerceIn throws when min is greater than max. Every bound in Enemy is a literal with min below max: 0.7/1.3, 0.7/1.4, 0.15/0.9, 0.7/1.8 and 0.15/0.8, so that cannot trigger there. Player's arena clamp is different. Its upper bound is width - 0.4, so an arena narrower than 0.8 would now throw. The box clamp uses b.minX and b.maxX, so a degenerate box could too. Those bounds probably always hold, but they deserve a look. NaN inputs are probably passed through the same way as before, though I'm not certain how Ranges.clamp handled them.

For the analytics call I'll replace Bundle2 with kotlin.Pair. Its constructor takes a first and a second value, just as Bundle2 does. In ShaderUtils, code that read the public fields first and second now has to use getFirst() and getSecond(). The important thing to check is hostActivity.logEvent. Its parameter type has to accept a Pair array, and whatever unpacks it must read Pair instead of Bundle2. That file changes in the same pass. From Java the array will be a raw Pair[], which causes an unchecked warning but works the same. Boxing of missionIndex + 1, stance and the weapon is no different from before.

Other files need related work. In Player and ConsentController, ArithmeticOps.productOffset and lerpTerm should be written out as plain arithmetic rather than swapped for another helper, because the standard library has nothing equivalent and the inline expressions are clearer. I have to get the sign and operand order exactly right. In Player, productOffset(lookX, 0.16, sens, pitch) becomes pitch minus lookX*0.16*sens, and lerpTerm(a, b, t, c) becomes (a - b)*t + c. ShaderUtils also drops PixelShader in favour of Function2. Once every caller has moved, the old Ranges, Bundle2, ArithmeticOps and PixelShader types can be deleted, and any leftover imports will show up as compile errors.

I'm choosing the standard library over keeping thin wrappers that forward to it. A wrapper would still be one more layer to maintain and teach, and coerceIn and Pair are familiar to anyone reading Kotlin-adjacent code.

Tests should check a few things. A chase at speed 3.4 should still produce about 0.77, and speeds far beyond the range should be capped at 1.3 for running and 1.4 for walking. The hurt volume should be 0.9 up close and 0.15 far away. Grenade flight time should bottom out at 0.7 and top out at 1.8. The mission_complete event should still carry the map, mission, stars and weapon keys with the same values. For Player, one frame of look input should give the same pitch and yaw as before, including the ±80 yaw limit.